The login tests only check which intent action gets started after guest login or new-account signup. They never confirm where the user actually ends up. I want the tests to verify that a guest reaches the guest home screen and that a newly registered account, which has no profile yet, is sent from home to onboarding.

Today the guest-login test clicks guestLoginBtn, checks that the stored authority is "guest", and asserts only that the next started intent has the action "pjapp.action.show.GUEST_HOME". That shows the action string but not that it resolves to the right activity. I'll use followStarted() and assert that the result is an instance of com.velleria.wom.PjGuestHomeActivity. That is stronger than comparing strings, and it probably fails if the intent filter mapping breaks. I still need to check that followStarted really launches the started intent and returns the activity.

For signup, the test stops at the HOME intent in home[0], the server-side user lookup, and the saved login. I'll launch home[0] and assert that the next started action is "pjapp.action.show.BOARDING". That pins down the rule that a fresh account without a profile is redirected to onboarding rather than staying on home. No production code needs to change. These are test-only additions. The existing welcome.isFinishing() check stays as it is.